When the network is unavailable, the mock test calls still send their requests after reporting the failure. When a request itself fails, the caller never hears back. Callers should get exactly one failure callback in both cases, so the screen can stop waiting and show an error.

In MockTestApi, two methods start with the same guard. The second one is the submit method that logs "submitMockTest Custom Test API coming in". The guard checks NetworkManager.isNetworkAvailable() and calls callback.onFailure("Internet is not available"), but nothing stops execution there. The code goes on to build the JSONObject payload and fire the request anyway. If that request then succeeds, the caller can get a second callback after already being told it failed. Adding a plain return right after the failure callback is the smallest fix. I could wrap the rest of the method in an else, but the early return keeps the existing structure flat.

The onError handlers of both Volley requests are the other gap. One is empty and the other only logs. A VolleyError therefore leaves the callback hanging, and the UI probably waits forever. I'll call callback.onFailure("Error Occured") in both and keep the existing log line. Tests should check two things. With the network down, only the one failure callback fires and no request goes out. A simulated VolleyError should produce exactly one onFailure call.